The recharge screen's response handlers cast the result of GsonUtils.fromJson to the bean type it was just asked to produce, for both the recharge options response and the user data response. These casts are noise that hides the real logic and trains readers to ignore casts. The same leftover casts show up in other activities too. The wanted outcome is the same behaviour with the redundant casts gone.

In UserReChargeMainActivity, the registerFootballPropCoinsV2 callback parses the result into UserRechangeAllBean, and the registerGetUserData callback parses it into UserInfoDataBean. Each one passes the target class to GsonUtils.fromJson and then casts the returned value to that same class anyway. The casts are compiled in either way, so removing them only works if fromJson is generic and returns the type of the class it is given. That is probably true, and it is implied by the matching cleanups elsewhere, but I still need to check the GsonUtils signature before I count on it. If fromJson returns Object, removing the casts breaks the build. I am not adding @SuppressWarnings or assigning to Object, because those would only hide the same noise in a different way.

Nothing else changes. The parsed bean still feeds nodeAdapter.setNewData, the vip_right null check, and the cached user data update that updateCoinInfo reads afterwards. The same kind of cleanup goes with this elsewhere: the adapter getItem casts in UserCouponActivity and the list element casts in UserMemberHitRateActivity, which depend on those adapters and lists being typed. A clean compile is the real check here. Beyond that, any existing test of how the recharge list and coin info are filled should keep passing unchanged.